When adding a playlist container fails in the track action progress listener, a prefetch service failure and an illegal mode state failure both end up in the same generic error display. Users can't tell the two apart. Each should get its own dedicated error presentation, matching the other playlist progress listeners.

In the track action listener's catch chain, SodaPrefetchServiceRuntimeException and SodaIllegalModeStateRuntimeException both go to SyncErrorNavigator.showError and then return early. The comments say no success toast is shown and the action is neither removed nor reloaded. The other two playlist listeners have the same pattern: one also calls showError, and the other calls handleError. All of them are being moved to two distinct entry points, showPrefetchError and showIllegalModeError. This listener should follow suit so every playlist path presents these failures the same way. The alternative is to branch on the exception type inside a single generic method, but the catch blocks already separate the cases, so calling a specific method from each block is simpler.

The early returns stay, so the action is still neither removed nor followed by a reload. The 4119 broadcast and the network branch are untouched. Whether the generic showError still has callers after this needs checking before anyone removes it.

A test should throw each exception type and check that the matching navigator method runs. It should also confirm the action stays queued with no reload.